On the "me" tab, the row for entering an invite code stays visible after the member has already entered one. Entering a second code makes no sense, so the row should go away once a code has been taken. It should be gone when the member returns to the tab.

Today TabMeFragment shows the input-invite-code row to every member. The fragment decides other rows from getMyInfo and from sex or matchmaker role, but nothing checks whether a code was already filled in. InputInviteCodeActivity probably records a successful entry under the CommonDefine.PREF_KEY_FILLED_IN_CODE preference. I still need to confirm that it sets the flag only on success. If so, reading that flag through PrefUtils is enough. I don't need a new call to the backend or a field on V2Member.

I'll set the row's visibility in onResume and not once at creation. The member enters the code in a separate activity and then comes back, so the tab has to recheck when it returns. The test in HomeTabsTest extends the existing "me" tab case. It opens the input screen from the row, enters a real code for another member, and waits until the activity finishes. It then pauses and resumes the controller and asserts that "输入邀请码" no longer appears. That checks both the saved flag and that visibility is refreshed on resume.